Every back button (upgrade info, options, stats, achievements, help, more apps, load and save game) returns through an activity method called retryLevel. All it does is return to the previous screen, so the name misleads readers. It should be named for what it does, with matching comments.

In the activity, retryLevel just calls goToScreen(prevState), and its comment says it depends on prevState still holding the screen to return to. It does not restart a level. Every menu screen's back handler calls it, and so do the save-slot picker and the trap minigames' exit path. Anyone reading those call sites expects a level restart, which is wrong. I'll rename it to goBack, since that describes the behaviour. The body stays as it is, because the semantics are already correct. Only the name is the problem.

Because the method is public and used widely, every caller has to move together. That means UpgradeInfoScreen's back case, its class comment, and the comments in the other screens that mention retryLevel. TrapBase's helpers get clearer names in the same pass. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project before building. A compile is the real check here. A behavioural test should confirm that pressing back on the upgrade info screen lands on whatever prevState held, exactly as before.